In the voice-recording activity, the code that reads a recording's duration and reports it to the web page stores that value in a local named `_time`. The name says nothing about what it holds, and it differs from the `recordedTime` key the JavaScript side receives. Please rename it in both the stop-recording and start-playback paths so the code reads clearly. The values sent to the page must stay exactly the same.

Both places that report duration work the same way. When recording stops, and when playback starts, the code calls MediaMetadataRetriever.setDataSource on filePathName and reads METADATA_KEY_DURATION as a millisecond string. It converts that with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 4500 becomes 4, and keeps the result in a Long named `_time`. A Runnable passed to runOnUiThread then sleeps one second, puts `filePath` and `recordedTime` into a JSONObject, and builds a javascript: call to stopRecordTime or startPlayTime. The underscore name is unclear and does not match the JSON key it fills, so I'll rename the local to `recordedTime` in both methods.

This is purely a rename. The JSON key, the truncation, the one-second sleep and the JavaScript function names stay as they are. I'm not going to merge the two copies into a shared helper here, even though they are nearly identical, because that would mix a structural change into a naming fix. The anonymous Runnable captures the local, so the new name must still be effectively final; a single assignment keeps that true. I need to make sure nothing else in the enclosing scopes is already named `recordedTime`, or it would shadow or clash. A test should confirm both calls still pass the same filePath and recordedTime values, for example 4 for a 4500 ms file.